The view-binding code passes raw integers such as 0 and 8 to setVisibility, and explanatory comments have to say what those numbers mean. Every visibility call should read as the named Android constants, so the intent is clear without the comments. Behaviour must not change.

In DispatchRunnable the debug overlay is shown with setVisibility(0) when session.debugEnabled is true and hidden with setVisibility(8) otherwise. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE and that the four rectangles are set only while the overlay is shown. The same magic numbers appear in other view holders in the project, such as the deal-note, divider, flight-route, charter-result and declining-offer holders, often with the same explanatory comment. The fix is to use View.VISIBLE and View.GONE directly. A wrapper or extension helper would add indirection for no gain. Because the constants have exactly those values, behaviour is unchanged.

In this file I only swap the literals and trim the comment to the still-useful note that the four rectangles (b, c, d, e) are set only while the overlay is shown. Files that don't yet import android.view.View need that import. CharterResultHolder is one such file, and this Kotlin file probably needs it too, so that has to be checked. No new test is needed. Existing behaviour, where debug mode shows the overlay and non-debug hides it, should stay as it is.